FeatureVersion, like BinderContextFlags, still builds on a local parcel base class and writer helpers instead of the standard Google Play services safe-parcel classes the rest of the code uses. The duplicate helpers cause confusion and drift. FeatureVersion should extend and serialize through the standard safe-parcel classes, with the same field ids and wire format.

FeatureVersion extends ParcelableBase and, in writeToParcel, uses ParcelWriter to open an object header, write the name as field 1, versionCode as field 2 and the version long as field 3, then close the header. These are project-local duplicates of AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. BinderContextFlags is moving to those classes in the same change, so FeatureVersion should follow. Otherwise two parallel serialization stacks stay in the codebase. I am swapping the base class and the writer calls one for one and keeping the field ids, their order and the false null-handling flag on writeString. This should leave the bytes on the wire unchanged. I could also rewrite the parcel by hand with parcel.writeX, but that would drop the header framing the reader relies on.

FeatureVersionCreator now reads with SafeParcelReader. It validates the header, switches on the field id for 1, 2 and 3, skips unknown fields and calls ensureAtEnd. A round-trip test should write an instance, read it back and check name, versionCode and version. It should also cover a null name. I still need to check whether ParcelableBase's describeContents or other behaviour differs from AbstractSafeParcelable, and whether any callers are left on the old classes.